After up-voting a community answer, the new count disappears as soon as that row is redrawn, for example by expanding its vote bar again. Recycled rows can also show counts meant for another post. Two community lists, such as search results and the community screen, also overwrite each other's posts. Vote counts should stay with their post across redraws, and each list should keep its own posts.

Today CommunityAdapter keeps context and alist as static fields, so each new adapter replaces the list that every other instance shows. The vote handlers capture the row's ViewHolder and pass its tv_lable_01 or tv_lable_02 to ThreadMode, which then changes the text of that view directly. Because the HomeBean is never updated, the next getView call rebinds the old count. With view recycling, that TextView may by then belong to another post. I plan to make both fields instance fields and have ThreadMode take the HomeBean. On success it adds one to test_01 or test_02 and redraws, so the bound data is the single source of truth. The two-argument constructor should delegate to this(context), so that user_icon also gets set there.

The community test should vote up, then click the row's relativeLayout_imageview so it redraws. After that it reads textview_tv_01 from the new child, and it must again fetch the downs view before checking that a repeat down-vote leaves the count unchanged. Search tests probably need a check that the earlier list keeps its own results after another screen opens.